Building event tracking in the event locator goes wrong: it treats the value of the service locator's config holder as a config service and takes the network service from a context-locator holder. Events should carry the SDK's device context and use the same network service as the rest of the SDK, so tracking builds without failing and shares one network view.

Right now the event-wiring code gathers its dependencies from several holders and casts each one. It casts `ServiceLocatorF.configServiceHolder.getValue()` to a `ConfigService` imported from `com.moloco.sdk.internal.services`. The config service that the service factory and `ErrorReportingService` use lives in `com.moloco.sdk.internal.services.config`, so this import probably names the wrong type. What events need from that holder is the device context, which is `ContextInfoService`. The network service comes from `ContextLocator.networkHolder`. Media code such as `MediaFileDownloader` takes a `NetworkService`, so events should probably get theirs from `ServiceLocatorF.networkServiceHolder` too, and not from a separate holder.

I will retype the cast and the import to `ContextInfoService` and read the network service from the service locator's holder. I keep the local name `configService` so the change stays small, even though the name is now misleading. I still need to check that `configServiceHolder` really yields a `ContextInfoService`. If it does not, the cast just fails in another way. I also need to check whether `ContextLocator.networkHolder` has other users. A test should build event tracking without a `ClassCastException`. It should also check that the network service events get is the same instance that `ServiceLocatorF.networkServiceHolder` yields.